The pay button's click handler still runs its consume work through the unreadable short-named reactive calls. Other code is moving to the standard RxJava names. This handler should say the same thing in readable RxJava: run ConsumeRunnable in the background, fire and forget.

Today onClick wraps a new ConsumeRunnable(this) with i.b.b_2.b, applies i.b.h.b_2.a(), and calls e(). The clicked view is never used. The names are unclear, and other code is being moved from these calls to the named RxJava API. So I want this handler written the same way, with Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), and it should keep the same meaning. The existing comment only says the chain wraps ConsumeRunnable in i.b.b_2.b, applies b_2.a() and calls e(). I read those as fromAction, the io scheduler and subscribe, but I should confirm that b_2.a() really is the io scheduler before I rely on it.

The subscribe() call takes no error handler, so a throw from ConsumeRunnable probably ends up at the global RxJava error hook. That is worth checking. The imports change to match, and the comment gets updated. A test should confirm that ConsumeRunnable runs off the main thread.